The Robolectric tests each hand-roll their own poll-until-deadline loop while the app's network threads work. The copies disagree: the socket test never idles the paused main looper. We want one shared way to wait for a condition, so tests stay short and consistent.

Right now SettingsTest polls SharedPreferences for the token, idling the main looper and sleeping 50 ms until a 10-second deadline. StartTest polls socket.connected() the same way but only sleeps, never idling the main looper. Under Robolectric the main looper is paused, so anything the socket code posts back to the main thread probably never runs in that test. That is a difference the duplicated loops hide. I'll put one helper in Host, next to launch, that takes a timeout (default 10 seconds) and a condition lambda. Each pass idles the main looper, checks the condition, then sleeps 50 ms.

One edge case: the deadline can pass while a posted callback is still pending. So after the loop I idle once more and return the final result of the condition. Returning a Boolean lets StartTest assert on it directly. SettingsTest can ignore the result because its later assertions check the prefs anyway. Both tests should still pass, and the token and connection states they check stay the same.